The weather screen always shows the 15-day forecast the same way. It should follow the view mode the user has chosen, while the 40-day preview keeps showing the same days. The days data now comes paired with that mode, so the screen has to pick the day list out of it rather than handing the whole value to the lists. The shared list adapter's constructor has also been slimmed down across the app. The weather lists still pass the old long argument set, so they must move to the new form to keep building.

Today each emission of viewModel.days30 builds fresh adapters for both rvDay15 and rvDay40, and submits the same days30 value to each. rvDay15 always gets a WeatherFragmentInitObserveClosure5x2, so the 15-day section has a single fixed presentation. The hour, index, live and test lists each build an anonymous CommonAdapter with a long positional call: the variable id 16, then 0, 0, 0, 508, the item callback, and four nulls. The weather index and lives observers call submitList directly on their adapters.

Two things drive this work. First, days30 now carries the chosen view mode together with the days, and the days are its second component. Submitting the whole value to a list adapter no longer fits, so rvDay40 has to receive days30.second. Second, CommonAdapter now takes just the variable id and the item callback for these lists. Other fragments are already being moved to its renamed parameters (variableId, itemCallback, onItemClickListener) and to getLayoutId, so the padded positional calls here have to shrink to the id plus the callback.

For rvDay15 I don't want the mode branching written inline in the observer lambda. The right adapter depends on the mode, and that choice is easier to read and reuse in its own callable. So I hand the whole days30 value to a ForecastListUpdater built with the fragment, and it sets up the 15-day list. rvDay40 stays as it is apart from taking the second component. In the same spirit, the index and live observers go through small callables, WeatherIndexObserver and LiveListSubmitter, each wrapping its adapter. This matches how HonorHomeFragment now hands a FragmentUpdateObserver to its history list. The layout ids, 2131427456, 2131427457 and 2131427458, stay the same. The observers keep using viewLifecycleOwner, so updates still stop when the view goes away.

The top-margin code passes the content view into ViewCompat.getRootWindowInsets. That call wants a non-null view, so I assert it with !!. The existing fallback to 0 when no insets are attached stays in place. Since every emission still rebuilds the adapters, scroll position in rvDay15 and rvDay40 probably resets on each update, as it does now. I should check that the updater copes with an empty day list and with any mode value it doesn't recognise. I also need to look at whether the wrapped index and live submitters do anything beyond submitList.

Elsewhere, every other CommonAdapter caller has to move to the new constructor. The view model has to expose days30 as the paired value, and the new helper classes need to exist. A test should pin down three things. Each view mode puts the matching adapter on rvDay15. rvDay40 receives only the day list from the pair. Index and live updates reach their adapters unchanged.